Our model classes pick network requests using bare integer codes such as 6, 103 and 104. These codes are duplicated by hand across SettingModel, UserLoginModel, MineFragmentModel and the other models. That makes them hard to read and easy to get out of step with the callers that pass them. We want each request code to be referenced by one shared, named definition everywhere, with request behaviour left exactly as it is today.

Right now SettingModel.getData switches on the raw url values 6, 103 and 104. It casts args[0] to a Map and hands getLogout, getUpdStudentPush or getQueryStudentPush to ModelUtil.netRequest. The same literal is repeated as the last argument, so the view can tell which call answered. Nothing ties those numbers to their meaning apart from memory. The same code 6 also appears in UserLoginModel, and code 10 appears in several models. I'll give each code a name in one place, an ApiConfig class under configs, and use those names both as case labels and as the code passed to netRequest. They have to be compile-time int constants, static final, or the switch won't compile. An enum would read better, but the url parameter and the view callbacks are already typed as int, so I'd have to change the interface and every caller. That is more than this refactor needs.

The values must stay identical: Log_OUT has to be 6, Upd_Student_Push 103 and Query_Student_Push 104. Callers elsewhere probably still pass literals, and view callbacks probably branch on them, so those need a look too. I'm deliberately leaving SettingModel's hard-coded id of 0 as it is, since changing it would alter behaviour. A quick test should assert that each constant keeps its old value. It should also check that a given url still triggers the same service method and reports the same code.